View models scoped to the ratio bottom sheet do not get the same creation extras as those in BaseFragment. A view model that depends on a SavedStateHandle or on the shared extras cannot be created in this sheet. The sheet should give its view models the same setup BaseFragment does.

BaseBottomUpRatioScreenSheet extends BottomSheetDialogFragment directly. It does not override defaultViewModelCreationExtras, so any view model it creates gets only the framework defaults and not what viewModelCreationExtras() provides for BaseFragment. I fix this in the base class, not in each sheet, so every subclass picks it up. I call enableSavedStateHandles() in an init block so SavedStateHandle support is registered while the fragment is being constructed, which is probably the point by which it has to be in place. I then override defaultViewModelCreationExtras as a getter that returns viewModelCreationExtras(), so the extras are built fresh each time they are asked for.

BaseDialogFragment and BaseBottomUpSheet get the same treatment. I need to check that viewModelCreationExtras() can be called from a DialogFragment receiver. A test should create a view model with a SavedStateHandle in a concrete sheet subclass and confirm that it resolves.